The class that drives the storage screen is called TransferManager, yet it acts as the presenter for StorageContract's view: it owns the view, starts scans and loads categories. That name misleads anyone reading the consumers and the fragment. It should be renamed to match its role.

ScanStateConsumer keeps a TransferManager and forwards the count from a CountHolder to presenter.view.onScanStateChanged. Its field is already named presenter, and StorageFragment holds the same object in a field called presenter. The fragment also calls setView, startScan and loadCategories on it. So the type name is the odd one out: the object is the storage presenter, not a transfer manager. I could rename only the field or parameter, but the wrong word would stay in every signature. Renaming the class itself fixes it once.

Renaming the class means every reference has to move with it. Here that covers the field, the private constructor and the static create factory. The sibling consumers need the same treatment, including the static onTransfer* calls in the transfer consumers. The fragment's import and construction change too, along with comments that name the class. I'll keep the parameter name transferManager to keep the edit small. Behaviour does not change: the count is still passed through unchanged. What matters is that the project compiles with no reference to TransferManager left. A test should check that a CountHolder still reaches the view's onScanStateChanged with the same value.